The style-8 volume panel card body uses generic parameter names that say nothing about their role: settings, checked, primaryState, secondaryState, onPrimary, onSecondary, key and onTertiary. A reader has to trace each call site to learn that checked is the haptic setting, that secondaryState raises the permission request, or that key is the card title. Its KDoc repeats the same opaque names. The caller, VolumePanelVisibility, is also getting meaningful field names, so the card body should take matching names. The rename must not change behaviour, and the documentation should read plainly.

AnimatedVisibilityCardContent draws the style-8 card. It takes a StyleSettings for the accent colour, gradient colour, corner radius, slider length and slider width. Below an optional title it puts a SoundModeCardContent row, wired through DispatchAction, next to an expand button driven by MediaToggleAction. Under that, inside AnimatedContent keyed on expanded.value, it draws LevelBar rows. When collapsed there is one bar: the first item when some entry is STREAM_MUSIC and is flagged true in labels, otherwise the first item. When expanded there is a bar for every item. Each bar reports changes through SequenceFloatAction and runs the release callback when the bar is let go.

The trouble is the names. The parameters settings, checked, primaryState, secondaryState, onPrimary, onSecondary, key and onTertiary say where each value sits, not what it does. The KDoc already has to explain them: checked is the haptic setting, primaryState is the ringer mode cycled by DispatchAction, secondaryState is raised when access is missing, onPrimary is the interaction, onSecondary is the feedback, and onTertiary runs on release. The name key also reads awkwardly next to the Compose key(item.streamType) call in the same body.

I'll rename them to style, haptic, mode, askPermission, onInteraction, feedback, title and onEnd. In VolumePanelVisibility the same values are becoming expanded, onChange, haptic, askPermission and streams, and it already uses style, mode and title, so the names will line up along the chain.

I'll leave items, entries, labels, onClick and fillWidth alone. They are clear enough, and the caller maps streams and flags onto them by position. I'm keeping the parameter order exactly as it is. Nothing inside the function changes except the names: the colour and luminance choice, the 0.12 alpha button background, the spacing of twice the slider width, the width of slider length plus 60, and the first-item pick all stay the same.

Renaming key to title removes the clash with the Compose key() function. I need to check that no call site passes these arguments by name. If one does, it would stop compiling, or, worse, bind to the wrong parameter where names get swapped. VolumePanelVisibility appears to build its content through a positional invoke. The order is unchanged, so those calls should still bind correctly, but any other caller of this function still needs a look. I'll also rewrite the KDoc with the new names so it stops repeating the parameter list in other words.

This is a pure rename, so a test should check that behaviour has not moved. It should confirm that one bar shows when collapsed, the first item whether or not labels mark the music stream, and that every bar shows when expanded. It should confirm that the sound-mode tap still cycles mode and sets askPermission when access is missing. It should check that a bar change calls onInteraction and then feedback before the stream callback, and that letting go of a bar calls onEnd. It should also check that the expand button flips expanded.